The call-duration text is wrong at exact boundaries. Exactly one hour shows as "60m:00s". Exactly one minute gets no minute field. Over an hour, a remainder under a minute drops the minutes. From one hour on, both hours and minutes should always show, as in "Duration: 1h:00m:30s".

Line reading is also unreliable. A line read at end of stream picks up a stale byte from the buffer, and a line longer than the buffer fails instead of being cut off.

The duration formatter in DialerUtils uses strict comparisons, ms > 3600000 and ms > 60000. At exactly 3600000 ms the hour branch is skipped and the value lands in minutes as "60m:00s". At exactly 60000 ms the minute branch is skipped too. When an hour has been printed and the remainder is under a minute, the minute field disappears, which gives a gap like hours followed directly by seconds. I want both thresholds to be inclusive. I also want the hour case to force the minute field, so I keep a hours flag rather than only changing > to >=; changing the comparison alone would still lose the "00m" after an hour. Below one hour no hour field is printed, and below one minute only seconds. The tests should pin down 3600000, 60000, and an hour plus 30 s.

readLine loops with while(true) and writes at pos without ever checking buf.length, so a long line runs past the buffer. It then builds the string through pos + 1. At EOF, though, buf[pos] was never filled, so a leftover byte leaks in. I bound the loop by the buffer length and step pos back one on EOF. I also clamp the string length to buf.length, because after a full buffer pos equals the length. An immediate EOF leaves pos at -1 and still yields "" through the pos > 2 check. The tests should cover EOF without a newline, a line longer than the buffer, and a normal CRLF line, which keeps its "\r\n". Callers that relied on large buffers probably need a look.